The file cache's byte total drifts from what is actually on disk, and nothing trims the cache when new files are added. A leftover file from an earlier run is counted twice when it is claimed again. An expired file that is downloaded again over itself is counted twice. A bitmap put again under the same key is saved and counted again. As a result, the total only grows, and the size limit is never enforced when files are added. The total should count each file exactly once, and adding a file should evict entries until the cache fits its limit again.

Today `put(String, String)` adds the file's current length to `mCacheByteSize` on every call, even when the key is already mapped, and then returns without touching the limit. The constructor already counts leftover files from earlier runs. So when one of them is claimed, it is dropped from `previous_unused_files` and then counted a second time by `put`. The download paths in `loadWebImage`, its `Ex` variant and the text-file loader write over an expired copy that is already in the total, then call `put`, which adds it again. The bitmap `put` looks up `last_value` with `mLinkedHashMap.get(value)`, using the file path instead of `_key`. That lookup probably never hits, so every call re-saves the bitmap and counts it again.

I can't make `put` subtract the old length itself. By the time it runs, the download has already replaced the file, so the old length is gone. I capture the length with `new File(file_value).length()` before the download starts. I take it off only after the download succeeds, just before `put`. A missing file reads as 0, so a first download costs nothing extra. For claimed leftovers, the claiming code subtracts the removed file's length. I keep the constructor's count, because those files occupy disk and must be eligible for eviction. The bitmap path just needs the lookup by `_key`, so a second put keeps the first file. Then `put` calls `flushCache()` while holding the map's lock, so the total is brought back under the limit on every addition. Exactly which entries `flushCache` evicts first still needs a look.

A test should check several things. A fresh leftover that is claimed, then deleted, moves the total from its length to that same length, then to 0. Reloading an expired image leaves the total equal to the image's length. Putting a different bitmap under an existing key changes neither the total nor the stored pixels. Finally, a large leftover file of about a hundred megabytes should be deleted when a new download pushes the total past the limit.